The splash, reward-video and interstitial loaders pass an identifier around under the name appKey, and some other parameters have vague names such as s. That misleads readers about what is sent with error reports. The names should say what the values are, and the static helpers that only set a public flag should go, leaving plain field assignments.

SplashLoader's constructor takes a string it calls appKey and hands it to SplashLoadListener. There it goes into ApiClient error reports next to advBean.getAdvId() and userId. The value identifies the ad placement, so I'm renaming it to adsId throughout: the constructor parameter, the listener's field and constructor, and both onError paths, which are the load error and the render error. SplashLoader also has a static setLoadFailed(loader, flag). It only writes the public loadFailed field and returns the flag, which no caller uses. The listener already reads loader.loadFailed directly in its guard, so assigning loader.loadFailed = true is clearer, and I'm removing the helper.

The same cleanup covers related classes. RewardVideoLoader loses its static setRewarded and gets clearer parameter names. InsertAdLoader renames s to userId and appKey to adsId, including onError's shadowing s, which becomes message. Any remaining callers of the removed static methods or of the old names elsewhere probably need updating, and I'll check them. Behaviour is meant to be unchanged. A test should confirm that a splash load failure still reports once: the first error sets loadFailed and calls listener.fail, and a later render error returns early.